Several activities, this seller-details screen among them, hold their progress dialog in a public field whose name is misspelled ("Pregress" for "Progress"). A helper for the pull-to-refresh "last updated" label is also misspelled ("Readble"). Both typos get copied into every new screen, make the code harder to search, and look careless in a codebase others maintain. The spellings should be corrected consistently across all activities, and on-screen behaviour should stay exactly the same: progress dialogs show and dismiss as they do now.

In this activity, showProgress builds a ProgressView with R.string.submitting, attaches a cancel listener that only logs, shows it, and keeps it in the public field m_pPregressView. The onSuccess and onFailure callbacks of both the favorite and the cancel-favorite requests dismiss it through that field. The same field name, the same pattern and the same misspelling appear in FeedbackActivity, RegisterActivity, MyTeachingActivity, MyPayActivity and FavoriteListActivity. So the fix is a rename project-wide, not a local one.

I'll rename the field to m_pProgressView in its declaration and at every use in this file. Because the field is public, I have to search for any outside code that reaches it before I drop the old name. Keeping a deprecated alias doesn't make sense: two fields would drift apart, and a dismiss through the alias would miss the dialog that is actually showing. The other activities get the same rename. The pull-to-refresh listeners in MyTeachingActivity, MyPayActivity and FavoriteListActivity call getReadbleLastUpdatedTime, which becomes getReadableLastUpdatedTime. That method is probably declared on FragmentActivityBase or something near it, so the declaration has to change together with every caller, or the build breaks. I'm not touching the broader naming style (the m_p prefix). That would widen a typo fix into a style change.

No behaviour changes. The same dialogs are created with the same string resources, and they are dismissed at the same points in each callback. The build is the main check: a caller I miss fails to compile instead of failing quietly. As a manual check, I'll submit a favorite, cancel a favorite and trigger a failure, and confirm the dialog appears and closes each time. The same goes for feedback, registration, payment and teaching confirmation.